The COBOL call-area generators are full of casts that do nothing: the result of getBinding() is cast to Data, context.getInfo() to Info, and getArgumentList() to List. They make the code noisy and draw compiler warnings about unnecessary casts. I want these casts cleaned out across the generator code, with the generated COBOL left exactly as it is today.

The argument and parameter handling in this generator, and in its companion setup generator and ReceiveParametersGenerator, casts values whose declared types already match their targets. If they compile cleanly when dropped, DataRef.getBinding() probably already declares a Data return, context.getInfo() probably returns Info, and statement.getArgumentList() probably returns a List. So the casts in arguments(), getParameterName() and restoreArguments() only produce "unnecessary cast" warnings and clutter. Before I remove each one I still need to confirm those declared return types.

I keep every cast that actually narrows a type. The (DataRef) and (DataRefOrLiteral) casts on the iterator's raw Object stay. So do (Part) data, which calls isDataItem, isDataStructure and isRecord; (DataItemInfo) for getFullName; and (DataItem) in conversionName. Only the redundant outer casts go, and no control flow changes. Since upcasting and identity casts have no effect at runtime, behaviour should not change. The other generators with the same pattern get the same treatment. A useful check is to run the existing generation tests, or compare the COBOL emitted for a call statement with data-item, structure and literal arguments, and confirm the output is byte-for-byte the same.